Null-parameter checks across the codebase call checkNotNullParameter on kotlin.ResultKt, which is not where the Kotlin runtime puts that helper. The PagingLiveEventsRequestEngine constructor's check on request should go through the standard Kotlin null-check intrinsic, so it resolves against the real runtime and fails the expected way when request is null.

Right now the PagingLiveEventsRequestEngine constructor sets classId to 2, calls ResultKt.checkNotNullParameter(request, "request") and only then calls super(requestOptions, map). The helper is probably not a member of kotlin.ResultKt, which holds the Result utilities, so this either fails to resolve or relies on something nonstandard. Kotlin's own parameter null checks live in kotlin.jvm.internal.Intrinsics. The same wrong owner turns up in many other places: enum setters, DAO insertion adapters, presenters, and a Kotlin Config$_CC helper. So I change the import and the call site in each of them, not just here, and any remaining ResultKt users still need a look. The argument name "request" stays the same, so the message for a null request keeps naming that parameter.

I am not reordering anything relative to super. A constructor where statements run before super() is unusual, and that is outside this fix. A test should pass a null request and expect the null-parameter failure naming "request", and pass valid arguments and check that requestOptions and request are stored.